The speedometer screen's location code can't be read as it stands. The activity holds its location client as `t_2`, implements the callback interface `t8.d_2<t8.g_2>`, gets the client from `androidx.activity.n_2.l`, and builds requests with `t8.f_2`. Nobody maintaining it can tell which location library it uses or what its callbacks mean. It should read in the Mapbox core location API's own terms, like the compass and distance screens, and its behaviour must not change.

Right now SpeedometerActivity shows "0 km/h" in onCreate and gets a location client from `androidx.activity.n_2.l(this)`. It requests fixes with a `t8.f_2` request built from a builder given 1000L. It receives results through `a(t8.g_2)`, which reads `result.d()` and, when the location is non-null, shows `getSpeed() * 3.6f` as km/h. Failures go to an empty `g(Exception)`. These types are the Mapbox core location engine under unclear names: the engine, the request and its builder, the result, the callback, and the provider factory. CompassActivity and DistanceCalculatorActivity are being moved to the same names, so this screen should match them.

I'll swap in `LocationEngine`, `LocationEngineRequest`, `LocationEngineResult`, `LocationEngineProvider` and `LocationEngineCallback`. I'll rename the callback methods to onSuccess and onFailure so the overrides line up with the interface. I'm not rewriting the calls into the library's public method names, because the other screens still call `.l`, `.e` and `.c` and I want to match them. The builder stays `LocationEngineRequest.a_2(1000L)` for the same reason. Behaviour doesn't change: same request, same null check, same format string, and failures are still ignored.

I still need to check the rest of the class, such as the removal in onStop or onDestroy, for leftover references to the old names. The build has to resolve the new imports. A test should confirm that a fix with speed 10 m/s shows "36 km/h", and that a null location leaves the text alone.